The Rx helper that moves work off the main thread and back is named ThreadTransformer. That name does not say it applies schedulers. The helper should carry a name that says what it does, and every place that uses it, such as EmojiEditActivity and SpecialEffectContainerFragment, should switch over consistently so the code stays clear and builds.

In EmojiEditActivity, the bitmap save runs inside an Observable.create that emits true once ImageSaver.saveBitmap finishes. That chain is composed with ThreadTransformer<Boolean>() before the subscriber hands resultPath to outputFunction and recycles maskBitmap. Given that the subscriber touches the output and bitmaps, the transformer probably subscribes on a background scheduler and observes on the main thread. The weak point is the name, which does not tell a reader which schedulers are applied. Renaming the type to SchedulerTransformer describes that role better. I prefer this to wrapping it in a second helper, because keeping both names would leave two ways to do the same thing.

This is a rename only. Each call site changes its import and its compose call, and the subscribe bodies stay as they are. SpecialEffectContainerFragment uses the transformer on its EventBus subscription and needs the same update. Other references in the project still need a look, since any one I miss stops the build. No new test is needed. Existing behaviour should still hold: the save callback still fires, and event handling by code still works on the same threads as before.